The test host's tapText does not act the way a finger does. When a word lies over a clickable control that is not one of its parents, such as a label drawn on top of a shape, tapping the word does nothing, because the click goes to the plain text view. When the same word appears several times, the host also picks the last one in drawing order, even if it sits on a page or part of the screen that cannot be seen. Tapping by text should reach whatever control the user would actually hit, and should prefer the copy that is on screen.

Today findText walks the view tree and keeps overwriting its result, so it returns the last view in drawing order whose text matches and whose visibility flag is VISIBLE. That flag says nothing about position. A TextView on a ViewPager page that is not showing, or one scrolled out of sight, still counts, and it can win over the copy the user sees. tapText then climbs from the text view through its parents looking for a clickable one. If it finds none, it calls performClick on the text view itself. For a plain TextView with no listener that does nothing, so a label laid over a sibling shape never reaches the shape.

For the choice of view, I would rather gather every match than keep a single running result. The new collectText helper fills a list in drawing order. findText then checks it from the end and returns the last match whose getGlobalVisibleRect is true. If none of them lies on screen, it falls back to the last match. The old rule still applies among the views that can be seen, and a search that used to find something still finds something, so tests that depended on the old pick keep working wherever only one copy exists.

For the tap, the cleaner fix is to stop faking a click on a view that cannot take one. When the parent walk finds no clickable view, I touch the screen instead. I send ACTION_DOWN and then ACTION_UP at the centre of the text view, worked out from getLocationInWindow plus half its width and height, and hand both events to getRootView's dispatchTouchEvent. Window coordinates match what the root view expects. Normal hit-testing then sends the touch to whatever sits under the word, including a sibling shape behind it. Both events use the same uptimeMillis as down time and event time, and each is recycled after dispatch. When a clickable parent does exist, I keep calling performClick on it, so dialog buttons, tabs and menu items behave as they do today.

There is one risk. A touch can land on a different control than before. Text that used to do nothing may now reach whatever lies beneath it. So any test that taps a word with no clickable parent needs a look. The wallet test that taps "我的收益" should probably tap its container by id, ll_zhanyefragment_earning, so it states exactly which control it means.

A test should pin down three things. Tapping a label over a clickable shape fires the shape's handler. When a text appears both on a ViewPager page that is not showing and on the current one, the current one is tapped. Tapping a dialog button by its text still works through its clickable parent.